The list-screen test marks the app as subscribed by writing a raw shared-preference key itself. That ties the test to how subscription state happens to be stored. If the storage changes, the test could quietly run as a non-subscriber, and the gated calculator screens would then behave differently. I want the test to set up a subscriber the same way the app's own subscription code does.

Before launching ListAsnad, rowsOpenCalculatorsWithDatabaseItemsInTheirUnits copies the database. It then writes a boolean under "app_credit" into the default shared preferences through PreferenceManager. MashinDetailTest does the same thing. Both tests therefore repeat a storage detail that belongs to the credit code. I'd rather call the credit package's Subscribed.restore(), which probably puts the app into the subscribed state the real code expects. I still need to check exactly what it does before I rely on it. That way the key name and the storage mechanism stay in one place.

The comment should say plainly that MashinDetail gates every year, so a subscriber is needed. The PreferenceManager import goes. RuntimeEnvironment stays in this test because DataBaseHelper still needs the application, whereas MashinDetailTest can drop that import. The assertions stay as they are: the page name "محاسبات اسنادی" and the six adapter items. The test should keep confirming that rows open the calculators with database items in their units under subscriber setup.